Every screen and view that registers an in-app broadcast receiver repeats the same API-level branch. From API 33 it uses the not-exported flag, and below that it uses the package's signature permission string. This copy-paste shows up in the online search list, the login, PIN, server connection and home screens, the attach quick action, and more. It is easy to get wrong or let drift. Registration should be written once and shared, with the same behaviour on every API level.

Right now OnlineSearchListView, in the method that inflates its view, builds an IntentFilter for Constants.Notification.UPDATE. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it registers updateReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. A similar block, with a similar comment, appears in ChangePINActivity, AppLoginActivity, ServerConnectionActivity and AttachQA, and in HomeActivity one such branch registers five receivers. The need is maintenance, not a behaviour bug: each copy is a place where the permission string or the flag could diverge. So I'm putting the branch in a static helper in com.sap.util.Util. It takes a context, a receiver and a filter. A base class or a wrapper receiver wouldn't fit here, because the callers are activities, views and a quick action that share no common type.

Once the helper exists, this file drops its android.os.Build import, imports Util, and calls the helper with the view's context. The remaining comment still points out that dispose() must unregister through that same context. The helper has to keep both branches exactly as they are, including the null scheduler, so handler threading doesn't change. A test should check that the helper picks the not-exported flag at API 33 and above, and the package permission below it.